The special-topic detail screen is only covered for opening a topic from its column row and following it. Two things users do there have no tests: adding one of their own experiences to the topic, and sharing the topic. Today a regression in either would pass unnoticed. The add flow should let a user pick an experience, confirm it, and come back to see the follow-post count go up and the experience in the topic's comments. The share flow should tell a user without WeChat to install it, and should record no share.

The existing test class opens "电话邀约话术合集" from column 1 through InteractRun.openFromColumn, builds SpecialTopicDetailActivity from the returned intent, and checks the details, the follow-posts, and the follow button moving "1人关注" to "2人关注". The class comment describes only those behaviours. The experience entry point (lineat_experience) and the share icon (ivShare) are not exercised. I want two more tests here, and I will widen the class comment to "added to, shared".

For the add flow, clicking lineat_experience should start ExperienceAddProductActivity for a result. Robolectric does not really run that, so I read the request from shadowOf(topic).getNextStartedActivityForResult() and check its component class name. Then I build the picker activity from that intent myself. In its recy_add list I scroll to "转介绍的开口时机" and tap its liner_experience row with InteractRun.scrollTo and inRowOf. Next is the confirm button, and there is a catch: a view with the tv_sure id sits in the list's footer as well as on the page. findViewById could return the footer one. So I walk the direct children of the list's parent and click only the child whose id is tv_sure, with a comment explaining why. After that I wait for the picker to be finishing. I hand its result code and intent back with shadowOf(topic).receiveResult, since that manual relay stands in for the platform's result delivery. The test then waits for tvFocusNumber to change from "1个跟帖" to "2个跟帖". It ends by scrolling rvTopicComments to the added title, so the experience is proven to be listed and not just counted.

LINA002 probably owns that experience in the backend fixture. I log in as that user, and the picker should show it. If the fixture differs, the scroll fails loudly rather than passing vacuously.

For sharing, clicking ivShare should open the share dialog. I take it from ShadowDialog.getLatestDialog() and click the WeChat-friend entry, text_wxchate, which comes from the share library's R. The Robolectric device has no WeChat, so the app should toast "请先安装微信", and I assert that through ShadowToast. I also want to pin down that nothing is recorded in that case. backend.area(LibraryApi.class).shares() should stay empty, because a share should only be recorded once WeChat actually takes it. That pulls in LibraryApi, ShadowDialog, ShadowToast, shadowOf and View as imports. The negative path is the one I can drive reliably without a WeChat stub. It still guards against a share being logged before the hand-off.

Nothing in production code needs to change for these as written. Both tests rely only on existing ids and existing test helpers. The test for the topic's details waits for the title before acting, and I do the same in the share test: I wait for tvName to show the topic. That way the click does not race the load.

The tests should pin four things. The add entry launches the picker for a result. The confirmation returns a result that the topic screen acts on by reloading its follow-post count and list. A device without WeChat gets a clear message. And no share is recorded on that path. Beside these, the discussion-detail tests gain a like-and-unlike check on a viewpoint, which follows the same scrollTo and inRowOf pattern.